The event detail hero no longer compiles. It still calls the shared async image and date badge composables with parameter names they no longer accept, so the event screens break the build. The hero needs to match the current component signatures and behave as it did before.

In the hero backdrop, `TFAsyncImage` gets the event icon through `url` and a transparent `background`. The title row calls `EventDateBadge` with `epoch`, `type` and `tz`. These argument names are probably out of date now that the related components and models have been renamed. The other event files are moving to the newer names too, such as `eventDateEpoch` and `iconUrl` on the models, and `token` and `onLinkClick` on `HtmlText`. I will rename the arguments rather than add compatibility overloads. Shims would leave two spellings alive, which is worse than one consistent API.

The image now takes `model` and `placeholderBackground`. The badge now takes `epochSeconds` and `timeZoneId`. The values passed stay the same, so the Fit scaling and the transparent backdrop over the blurred copy keep working. I still need to check that `placeholderBackground` means what `background` meant, that is, it stays transparent while loading and after. There are no logic changes to test. A compile check plus a preview or screenshot of the hero covers it, including a null `iconUrl`.